The notification settings state does not unparcel any more. Its nested phone and general item lists are read through a `createFromParcel` entry point on `PhoneItem` and `GeneralItem` that those types no longer offer. Restoring the settings screen state needs both lists to read back correctly from a parcel.

Right now `NotificationItem` reads two lists in its unparceling code, in two places. Each list is a count followed by that many entries, and each entry comes from calling `createFromParcel` straight on `PhoneItem` or `GeneralItem`. That only works while their companion object is itself the creator. Those item types now sit with the shared notification settings code, and they probably expose their creator as a `CREATOR` member instead, which is the name Android looks up and the form Java callers reach. So those direct calls no longer resolve. I'll go through `PhoneItem.CREATOR` and `GeneralItem.CREATOR` at both sites and keep the count-then-repeat layout as it is. That way the write side stays compatible with these reads.

The alternative is adding forwarding helpers on the items' companions. That would just duplicate the creator, so I'd rather call the creator directly. I still need to check the matching write code so the field order agrees, and confirm that the imports point at the moved types. A test should round-trip a state holding several phones and general items, including empty lists, and check that the `checked` flags and ordering survive.